The model update path no longer matches the upgrade library it calls into. The calls it makes for initialisation, parameter building, factory creation, reporting and starting have all been renamed or reshaped. The upgrade is also keyed by the model id when it should be keyed by the update info's level. Model updates need to build and start again against the current library, and the download-start report must still go out before the upgrade begins.

Right now the processor logs the update info and creates a ModelDownloadCallback for the manager. It then calls UpgradeManager.getInstance() and fills a BaseUpgrade.Builder keyed by info.modelId. It asks UpgradeFactory.from(...) to create the upgrade from the mode classes registered in ModelManager.init, tracks the update with ReportHelper, and calls start(). The upgrade library's surface has moved on. The manager now needs an explicit init(), and the parameters object is BaseUpgrade.UpgradeParams, keyed by info.level and set through setModelUpdateInfo and setCallback. The factory is reached through getInstance(...).createUpgrade, the report call is reportDownloadStart2, and the entry point is preStartUpgrade2. I am porting the call site one-for-one and not restructuring the flow, because the callback side is being updated in parallel. ModelDownloadCallback now reads getAlgorithmFileDescriptions, getFunctionKey and getFilePath, and stores the path through setToken.

The order stays the same. The report is still sent before the upgrade starts, so it exists even if starting fails. The factory still picks only among the classes registered in init. I still need to check that info.level is really the key UpgradeParams expects, and that init() is safe to call on every update rather than once. A test should feed a known update info and assert three things. The report is sent before preStartUpgrade2 runs. The params carry the level, the info and the callback. The created upgrade is one of the registered mode classes.